The upload and connection runnables are hard to read. They use unclear names like UploadCallback2 and paramUploadCallback2, pass bare numbers such as 0 as toast durations, and need comments to explain what those numbers mean. Make them read plainly without changing what users see.

UploadFailRunnable holds an UploadCallback2 under the constructor parameter name paramUploadCallback2. Its run() dismisses callback.owner.uploadDialog and then shows a toast with R.string.error_upload_fail and a duration of 0. A comment is needed just to say that 0 means LENGTH_SHORT. The callback type name tells nothing about its role, so I am renaming it to UploadProgressCallback across the project. That means its sibling UploadSuccessRunnable has to follow, and any place that constructs these runnables probably needs a look as well.

I am going with Toast.LENGTH_SHORT instead of leaving the literal and keeping the comment. The constant says the same thing and cannot drift away from the code. I am dropping the parameter prefix and assigning with this.callback = callback. The behaviour stays identical: the dialog is still dismissed before the same short toast. A test should check that run() dismisses the dialog and shows error_upload_fail with LENGTH_SHORT.